Tapping an area in the geofence list when location permission has not been granted yet goes wrong. The app explains why it needs the permission and asks for it. After the user grants it, the app opens the editor in "add a new area" mode instead of the area that was tapped. The user then has to go back and tap the row again, and may think their area was lost. Once the permission is granted, the tapped area should open for modification. This should still work if the list activity is recreated while the permission prompt is showing.

Today the row click handler in GeoFenceList calls permissionHelper.checkOrRequest with request code 1. That is the same code the add button uses. So when the grant comes back, onRequestPermissionsResult goes through case 1 and starts GeoFenceMapActivity with the ADD action. Nothing records which row was tapped, so that branch could not open the right area even if it wanted to. When the permission is already held, checkOrRequest returns true and the handler goes on to open the tapped row directly. That path is not the problem.

I will give the row its own request code, 2, and a matching case that starts the editor with the MODIFY action and the area in the MON_AREA extra. A request code is only an int. Putting the list position into it would be fragile, because the loader can reload the cursor while the dialog is up. Instead I keep the MonitoringArea itself in a tappedArea field, set from areaAdapter.getItem(i) just before the check. The activity can be recreated while the system prompt is showing, so the field also has to go into onSaveInstanceState and come back in onCreate. MonitoringArea is already read back as a Parcelable for the selection lists, so putParcelable and getParcelable fit. The new case does not look at grantResults. The editor is expected to finish on its own when it lacks location permission, and a MapEditorTest case pins that. Whether denials should also be filtered here still needs a look.

The list test should stop pre-granting location. It should tap the row, confirm the explanation dialog, grant the permission, and feed the recorded request back into onRequestPermissionsResult. Then it should assert that the next started activity is the MODIFY editor for the tapped area.